The player's faction subclass is named CityBuilding, which says nothing about what it is: the one faction at GameUtil.cardIndex that the human controls. That misleads anyone reading the save/load test and other code. It should carry a name that says it is the player's faction.

The save/load test dumps the game state. It casts s.players[GameUtil.cardIndex] to CityBuilding so it can read per-card flags through getFlag. The same cast shows up in the City drawing code, GameScreen, StageScene's constructors and save path, and several tests. The name suggests a building, but the object is the faction subclass that StageScene builds only for the card index. Everyone who reads it has to learn that by themselves. I'm renaming the class to PlayerFaction rather than adding an alias or wrapper, so only one name remains.

In this test, only the import and the local cast and type change. The dump format and the getFlag loop stay exactly the same. A plain rename should leave behaviour unchanged, so the existing save/load round-trip assertions are the check. Every other reference still needs a look so that none is left behind. That includes comments that say "must be a CityBuilding".